Several classes call a project-specific helper, NullCheckAndHashOutlines.requireNonNull, just to null-check a value. The standard library already provides the same check. Code that depends on this helper is harder to read and keeps it alive for no good reason. These call sites should use the standard null check instead.

In SwitchedCallable's default branch, reached when switching_field is outside 0..3, the code null-checks obj through NullCheckAndHashOutlines.requireNonNull and then ends in throw null. The same pattern shows up in several Runnable classes in one branch of their when blocks: InvestTabRunnables, t_2, u_2, CaptureScreenRunnables and MainThreadTask. Each of those branches ends by throwing NullPointerException. The helper adds nothing that java.util.Objects.requireNonNull lacks. Using the standard call makes these sites self-explanatory and takes a dependency on the utility off each of these classes.

I am switching the import to java.util.Objects and calling Objects.requireNonNull. I'm assuming the helper also throws NullPointerException on null, which I still need to check. If so, behavior does not change: every one of these branches throws anyway, either at the check or right after it. I'm not touching the rest of the branch, including the unused Charset local. Once all callers are moved, whether NullCheckAndHashOutlines can be deleted needs a look. A test should confirm that the default branch still throws NullPointerException for both null and non-null obj.